In AutoEffect, several fields and parameters have names that don't match what they hold, which makes the drawing code hard to follow. The field called `frame` actually holds a horizontal pixel position. The field called `layer` actually chooses between a normal and a horizontally mirrored draw. The spawn parameters `pixelRef`, `row` and `zOrder` have the same problem. Readers could think these relate to animation frames or draw ordering. Rename them so they describe the x/y position and the facing direction, with no change in behaviour.

Right now `spawn` copies `pixelRef` into `frame`, `row` into `posY`, and `zOrder` into `layer`. In the draw loop, `this.layer > 0` chooses the unflipped `drawImageRegion` call with transform 0 and anchor 20, drawn at `this.frame + frame.xs[i]`. Any other value chooses transform 2 and anchor 24, drawn at `this.frame - frame.xs[i]`. So `frame` is plainly the x coordinate that pairs with `posY`, and `layer` is a left/right facing flag. Nothing here uses it for depth. The field name `frame` also clashes with the local `frame` loop variable, whose `xs` and `ys` are read in that same expression. The nearby comment ends with "around frame", which reads as if it means that local. Together these are the main source of confusion.

I'll rename the fields to `posX` and `facing`, and rename the spawn parameters to `x`, `y` and `facing` so they match. I'll also fix the comment so it says the layout flips around `posX`. The comparison `> 0` stays exactly as it is. That means zero and negative values still take the mirrored branch, and I'm not changing what counts as facing right. I won't switch to a boolean either. Callers pass an int, and the parameter order and types of `spawn` stay the same, so call sites still compile unchanged.

The fields are private, so only this class can refer to them directly. I should still search the rest of the class for any other use of `frame` or `layer` as fields. A local `frame` must not be caught by the rename. A test can spawn an effect with a positive facing and one with a zero or negative facing at a known x/y. It should check that the draw calls use transforms 0 and 2, anchors 20 and 24, and x offsets added or subtracted from the given x, exactly as they are now.